The network-check helper class is named NetworkUtils2. The name is unclear and suggests it is a second version of something else. Every screen that gates an action on connectivity calls it. It should get a clear, descriptive name across the UI code so readers know what it is for, with no change in behaviour.

Right now ResolveConflictClickListener checks NetworkUtils2.isNetworkAvailable on the fragment's activity. When that is true it calls applyResolvedCards. Otherwise it calls NetworkUtils2.showNoNetworkDialog with false. The other click listeners and fragments follow the same pattern: SubmitCardsClickListener, AddMoreCardsClickListener, PersonalizeToggleClickListener, MakeItPersonalClickListener, HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment and CardConflictResolveFragment. The problem is only the name. I'm renaming the class to ConnectivityUtils and keeping the method names and signatures, so each call site changes only its import and class qualifier.

I'll rename the class itself rather than add a wrapper or alias. Keeping both names would leave two entry points for the same thing. The null-activity guard in ResolveConflictClickListener, the false flag, and the import step that follows all stay exactly as they are. I still need to search the rest of the project, including tests and resources, for any remaining NetworkUtils2 references. A compile is the main check. Any existing tests for the listeners should still pass: online runs the action, offline shows the dialog.